The factory that builds AddressRemoteSource is typed against the unclear names b_2 from c.b and a_2 from d.a, not against the standard dependency-injection interfaces. Other factories in the passenger app are being moved to the ordinary Dagger factory and javax provider types. This one should do the same so it reads and links consistently with the rest of the graph.

Today AddressRemoteSourceFactory implements b_2<AddressRemoteSource>. It holds two a_2 fields, one for AccountApi and one for OrderApi2, and its constructor and static create take those same a_2 types. The get-style method builds a new AddressRemoteSource from addressApiProvider.get() and airportApiProvider.get(). The names b_2 and a_2 are unclear, and they tie this class to c.b and d.a. Sibling factories such as SupportRepositoryFactory, CarpoolRepositoryFactory, ConfigApiFactory and AddressRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class would otherwise become the odd one out.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create's parameters and return type. The construction logic and the order of the two providers stay as they are. Anything that calls create or the constructor with a_2 instances has to pass Provider instances, so callers probably need a look. A compile of the graph is the main check. A small test could build the factory from two stub Providers and confirm that the result is an AddressRemoteSource made from their values.